The database helper creates its tables in two places. Every entity there is referred to by its short class name except LocalUserWithCang and LocalUserWithChooseMusic, which are spelled out with their full package path. These two stand out and make both blocks harder to scan. I want them to read like the other entries, with no change to which tables are created or when.

In both table-creation blocks of SQLiteHelper, TableUtils.createTableIfNotExists is called with short class names such as LocalUserWithVideoFile, YuZhong and MediaFile. The two entities LocalUserWithCang and LocalUserWithChooseMusic are the exception, written as com.evvira.android.tv.maimai.entity.LocalUserWithCang and com.evvira.android.tv.maimai.entity.LocalUserWithChooseMusic. The behaviour is already correct, so the only need is consistency and readability. I will use the short names in both blocks and leave the surrounding calls and the SQLException handling untouched. I am not factoring the repeated list into a shared helper. That would be a bigger restructuring than this cleanup calls for, even though the two blocks duplicate each other.

The short names must still resolve to exactly the same classes. I need to check that the file either already imports both classes from com.evvira.android.tv.maimai.entity, or sits in that same package. If neither holds, I have to add the imports. I also need to confirm that no other import brings in a class with either simple name from a different package. That would either fail to compile or quietly point the call at the wrong entity and create the wrong table. A compile check is the main guard. A simple test that opens a fresh database and confirms tables for both entities exist would pin down that nothing changed.